Deleting a user almost always shows the failure tip, even when the server answers within a few seconds. The response is checked only once, 100 ms after the request goes out. The screen should show the server's real result whenever the reply arrives within the 5-second timeout.

After SetChanelCmd(8198, ...) succeeds, two runnables are posted: mDeleteUserWaitingRunnable at 5000 ms and mCheckDeleteUserResponseRunnable at 100 ms. Whichever finishes first removes both. The check runnable looks for the reply once. If nothing has arrived, it falls through and never posts itself again. Any reply slower than 100 ms is therefore ignored, and the 5-second runnable always ends the wait with the failure tip. The comment above the posting even describes this single-shot behaviour as if it were intended.

The fix is for the check runnable to re-post itself with mHandler.postDelayed(this, 100) when no response is ready, and to keep its existing result handling once one is. The 5-second runnable stays the hard limit. Because each finisher removes both callbacks, a reply that lands after the timeout has fired cannot produce a second tip. I also need to rewrite the comment to match. A test should pin down three things: a reply at roughly one second shows the server's result, no reply shows the failure tip at 5 seconds, and exactly one tip appears in each case.